The packet buffer class reads and writes shorts, ints and length-prefixed strings, but its parameters and locals have generic names like paramInt, paramBoolean and arrayOfByte. Anyone reading writeString or readString has to dig through the body to learn that the boolean picks a four-byte length prefix over a two-byte one. The comments even repeat the unclear name. I want the names and the two small read helpers to say what they do, with the bytes written and read staying exactly the same. The same naming problem shows up in the activity's destroyApp override.

The buffer writes big-endian values into buffer and moves position forward. writeShort puts out two bytes and writeInt puts out four. writeString writes a zero length when the string is null or empty. Otherwise it writes the getBytes() length, cast to short, as either an int or a short, followed by the bytes. readString reverses this. It reads the length with getInt or getShort depending on its boolean and copies that many bytes into a new String, but only when the length is positive and position is at most 2048 minus the length. In every other case it returns null without moving past the string. toByteArray copies readLimit bytes, then sets both position and readLimit back to zero.

Nothing here is broken. The trouble is that the names tell you nothing. paramInt and paramString say only what type a value has. paramBoolean is the worst case, because the flag decides the wire format: a four-byte prefix or a two-byte one. A caller who passes the wrong value gets out of step with the other side of the connection. The comments in writeString and readString explain the flag by its unclear name, which doesn't help. I'll rename the numeric inputs to value, the string to text, the flag to fourByteLength, and the scratch arrays to data. Where a comment mentions the flag, it will use the new name.

In the read helpers I'll clean up two spots while keeping the arithmetic the same. getShort wraps its first OR in an (int) cast. i is already an int, and byte & 0xFF shifted left stays an int, so the cast does nothing and can go. getInt puts the last OR into i1 and then just returns it. I'll return the expression directly. In both methods the shifts, masks and order of evaluation stay as they are, so results match for every input, sign-extended bytes included. I'm not going further than this, for example by swapping the loops for a ByteBuffer or changing the short cast on the string length. Either would risk changing the bytes on the wire, and this work is only about making the code readable.

The edge cases still apply exactly as before. Negative ints and shorts have to survive the round trip. Null and empty strings write a zero of whichever width fourByteLength picks. A string whose encoded length is more than a short can hold still wraps through the (short) cast. It is widened back to int in the four-byte case, so a length over the short range still gets mangled. That behaviour stays as it is. readString still refuses a length that isn't positive or would run past 2048. The guards at the start of getShort and getInt, which return zero, stay untouched.

Only parameter and local names are changing, so call sites need no edits. Java doesn't bind arguments by name. The same goes for the activity, where destroyApp's boolean becomes unconditional. It is an override, so the rename can't affect whatever calls it. I still need to search for any other comment or doc that mentions the old names.

A test should pin down the byte layout, not the names. Writing known shorts and ints, including negative values and ones with the high bit set in each byte, should produce the expected big-endian bytes, and reading them back should return the same values. Strings should round-trip in both length modes. Null and empty should each produce a zero prefix of the right width. A length that runs past 2048 should give null. After toByteArray, position and readLimit should both be zero.